The click handler that opens the trim bottom sheet is hard to read and misleading. Its doc and local names say it passes a start time and a list position. The values go into the sheet's duration and height slots, so they are probably the video's duration and height. It also uses opaque names like str, bare numeric visibility constants, needless casts and a leftover unused value. I want it to read plainly and describe what it actually passes. Tap behaviour must not change, so the next person who touches trimming isn't misled.

Today the listener stores an activity, a url, a long called startTime and an int called position. On click it does several things. It plays the press animation on the binding's trimButton after casting it to LinearLayout. It makes loadingOverlay visible with a raw 0 after casting it to FrameLayout. Then, if hasNetwork is still false, it sets hasNetwork, builds a TrimPlayerSheet and shows it under the tag "VideoTrimBottomSheet". Along the way it reads CompressActivity.defaultValue into a local that nothing uses. It also runs a non-null check on the activity under the name "this$0", and calls the url str.

The real problem is naming. The long goes into the TrimPlayerSheet constructor right after the url. The int goes in after sourceWidth. I believe those slots are the video's duration and height, not a start time and a list position. I still want to look at how TrimPlayerSheet uses them before I commit to the new names. The doc comment repeats the wrong story. Anyone adding trim features would reasonably think a list index flows into the sheet.

I'll rename the locals and the constructor parameters to url, videoDuration and videoHeight, and fix the doc comment to match. I'll leave the fields named startTime and position for now. Renaming them would spread into every place that reads them, and I want this step to stay local and obviously behaviour-neutral. The constructor still assigns the same values to the same fields, so nothing downstream shifts. I'll also use View.VISIBLE, give the two bindings readable names, drop the unused defaultValue read and drop the "this$0" parameter check.

Dropping the casts depends on one thing I still need to confirm. CompressActivityBinding must declare trimButton and loadingOverlay with a type that already exposes startAnimation and setVisibility, meaning View or a subclass. If it does, the FrameLayout and LinearLayout imports can go. Removing the non-null check changes only the failure mode when activity is null. The next line dereferences it anyway, so a null still fails, just with a different exception. The argument order into TrimPlayerSheet and ResultCallback2 must stay exactly as it is. The sibling cleanups in the upload coroutine, the video adapter and the subscription adapter are the same kind of renaming. They need no coordination with this file beyond compiling together.

A test should pin down that nothing observable moves. A tap starts the press animation and sets the overlay visible. The overlay is set even when hasNetwork is already true, because that happens before the guard. The first tap sets hasNetwork and shows exactly one sheet tagged "VideoTrimBottomSheet". A second tap while hasNetwork is set opens no new sheet. The sheet receives the url, the same long and int the listener was built with in their original slots, plus the activity's trimInfo and sourceWidth as they stood at tap time.